Several comments and one local name in the login view model no longer match the code they describe. One comment refers to "formBranding" when the values come from the result's paths. The KDoc on loadItinerary talks about reading an itinerary key in two steps, but the function makes a single repository call. A local called "externalId" feeds a field named operatorCode. Bring the wording in line with the code so readers are not misled.

This is a clean-up with no change in behaviour. In the showForm branch, the comment names formBranding, but the code reads result.paths?.first for the background and result.paths?.second for the form message. I reword it to say "the result's paths". The KDoc on loadItinerary says the itinerary key is read first and that both steps run on the IO dispatcher. The body only calls itineraryRepository.loadItinerary(id) inside withContext(ioDispatcher). I replace it with a one-line description of that, and keep the IO-dispatcher note because it is still true. I call it a load "through the sync manager", which assumes the repository delegates to one; I still need to check that before relying on the wording.

In the form-data builder, the local externalId is passed as the last FormData argument, and the validation checks formData.operatorCode. Its value comes from operatorData?.code or from the refNumber prefix before "-". Renaming it to operatorCode, and saying "operator code" in the comment about blank fields, matches the field name and keeps the code and its explanation consistent. Nothing outside this function uses the local, so no callers change and existing tests need no updates.